WebFragment sets and reads state on its web client and chrome client (tab number, view container, web view, pending content URI) through Java-style get/set calls. These should use ordinary Kotlin property access, consistently with the other screens that share these clients.

In onCreateView, WebFragment wires up AppWebClient with setTabnum(index). It wires up AppWebChromeClient with setMViewContainer and setMWebView. On resume it checks getPath(), deletes that content URI through the content resolver, and resets the path with setPath(""). The client classes are probably being reshaped to expose plain Kotlin properties: tabnum, path, mViewContainer and mWebView. Once that happens, the explicit accessor calls will likely stop compiling, or at least read inconsistently. The fix is to switch each call site to property syntax and not keep wrapper methods around. That behaves the same and matches how WebActivity and MyPageActivity are being updated.

The behaviour of the resume block must not change. It still deletes only when path is non-empty and then clears it to "", so each URI is deleted once, as the comment says. Other users of these classes need the same treatment: firstWeb, isFullscreen, mCallback, lib's pref and os, and the swipe layout's uri. Any further call sites still need a look. A test should check that a stored path is deleted on resume and then cleared.